The interstitial ad loading for the main activity goes through a request builder class and overloaded methods with unclear short names (f_2, and several a(...) calls on the interstitial). This is hard to read, and it is hard to tell which call sets the unit id, which loads and which attaches the listener. It should use the documented Play Services ads API names, with ad behaviour unchanged.

Right now, when adStage is 0, this task sets the unit id from activity.getInterId(), sets adStage to 1 and calls checkStoreId(2). On every run it then builds a request with new f_2().a(), stores it in adRequestBackup, loads it and attaches a new AdLoadListener2. The three interstitial calls all use the name a(...). Only the argument type (a String, a request, a listener) tells them apart, so the code does not show which is which. I'm switching to setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. These are names Play Services documents, and they state each call's purpose.

This can't be done alone in this file. MainActivity declares adRequestBackup and interstitialAd with the old types d_2 and j, so those fields must become AdRequest and InterstitialAd. The sibling ad tasks and activities that use the same pattern get the same renaming. AdLoadListener2 probably reloads adRequestBackup on errors, so it still needs a check for leftover old calls. The order stays the same and so does the adStage gate. A test should check three things: the unit id and checkStoreId(2) happen only on the first run, every run loads a fresh request that is kept in adRequestBackup, and the listener is attached each time.